On the shipped-orders tab, when I search by start and end date and then pull to refresh or scroll down to load more, the dates are lost. Those requests go out with empty dates, so the list fills with unfiltered orders mixed into my search results. If I run two searches quickly, the rows from both replies stack up in the list.

The chosen dates should stay in effect for refresh and load-more until the next search. A new search or refresh should show only its own page-1 rows. The same should hold on the sibling order tabs.

Right now `ShippedFragment` sends `""` for both dates from `onRefresh` and `onLoadmore`. Only the search handler passes `bean.getStartime()` and `bean.getEndtime()`, and those values are not kept anywhere. As a result, page 2 of a date search returns unfiltered data, and a refresh drops the filter entirely. Separately, `getMyOrder` appends every reply it receives. Only refresh and search clear `mPendingBeanList`. If two searches go out back to back, both page-1 replies land in the list.

The fix has two parts. First, I'll keep `startTime` and `endTime` as fields, both starting empty so the first load behaves as it does today. The search handler will assign them at the point where it calls the presenter, and refresh and load-more will send them again. I could store the whole search bean instead, but two strings are all this fragment sends, so that is enough. Second, `getMyOrder` will clear the list itself when `index == 1`, so each page-1 reply replaces the rows instead of adding to them. Later pages will still append.

I'm keeping the clear in refresh and search, so the old rows disappear at once instead of lingering until the reply arrives. That clear currently runs without telling the adapter the backing list has changed. I'll add `mPendingAdapter.notifyDataSetChanged()` right after each clear so the view matches the empty list. The `index == 1` check is read when the reply arrives, not when the request was sent. If a load-more bumps `index` before the page-1 reply comes back, that reply will be appended rather than replace the rows. This is probably rare, but it deserves a look. The load-more cutoff on a short page stays as it is.

The other order fragments need the same treatment. The lower-level ones also carry a search keyword, so they need a `keyword` field alongside the dates. A test should check that refresh and load-more after a search send the searched dates, and that two quick searches leave only one page of rows. It should also confirm that page 2 appends after page 1, and that a refresh with no prior search still sends empty dates.